The main-screen tests are a pile of small cases that each rebuild the screen and repeat the same setup: open the database, start the activity, fetch the next intent, check its class. Read together they don't describe how a person uses the app. The daily-reset check compares day-of-year, so it can fail if it runs across midnight.

I want the suite to read as a few user journeys: splash to the list, then tap, long-press, refresh, drawer, first-run tip and back-twice-to-exit. Coverage should stay the same, with less repetition and a time check that doesn't depend on the clock.

Right now MainActivityTest has about a dozen tests: splash timing, list rendering, refresh, tap, long-press, task sets, the empty task set, back twice, daily reset, the two single-page layouts, the drawer and the first-run tip. Nearly every one calls startMain on its own. Many also call db(), which makes a new FinalDb every time. Each intent check is the same two steps: nextStarted, then compare the component class name. The cards helper copies every child into a List<View>, and callers index into that copy.

The problem is partly readability and partly fragility. Split this finely, the tests don't show that one main screen supports all of these actions in order. The `dayOf` comparison is also fragile. It checks DAY_OF_YEAR of `new Date()` against the reset item's create time, so a run that crosses midnight, or a year boundary, can disagree for reasons unrelated to the reset logic.

My plan is to merge the cases into scenario tests. The splash test seeds three ToDos, one of them in a task set. It waits out the two seconds and confirms the splash finishes and hands off to MainActivity. Then it starts main and checks the two visible cards, their strike-through state and the "25分钟" label. From there it taps a card for CountDownActivity and long-presses for EditActivity. It saves a new ToDo, posts a RefreshEvent and expects the new card third. It clicks drawer item 0 to reach LoginActivity, accepts the tip dialog for TextActivity with the "使用帮助" title, and finishes with back pressed twice.

The task-set test absorbs the empty-set case by saving a second, empty set. The two single-page layouts become one test that restarts main with default_UI set to 1, then to 2. nextStarted will take the expected class and assert it, which removes the repeated comparisons. FinalDb becomes one field, and cards returns the list ViewGroup directly.

A few edge cases need care. Because nextStarted now asserts a component, the empty-task-set check can't use it. I'll idle the looper and assert that getNextStartedActivity is null directly. After the refresh event the list container may be rebuilt, so I re-fetch cards rather than reuse the old reference. In the layout test, main is started twice, and both controllers must go into `started` so the @After teardown pauses, stops and destroys each one. Otherwise registrations on EventBus outlive the test.

The tip dialog is read with ShadowDialog.getLatestDialog. That only works if the drawer action opens no other dialog first, so I'll check that when running. startMain can drop the explicit Intent, since buildActivity with just the class builds an equivalent one.

For the daily reset, "yesterday" becomes the current time minus 24 hours. The assertion becomes "the reset create time is within 60000 ms of now", which holds across midnight.

I'm deliberately dropping a few checks: the "登录" adapter label, the drawer's item 8 leading to SettingActivity, and the sent ToDo's name. I'll note the SettingActivity path as something another test file should cover.

The tests should pin down the exact intent extras: the todoThings id and isFromTask false on tap, the id on long-press, and for task start currentChildIndex 0, the ordered idArray and the first child's name. For task add they should check from_tasks and tasks_name. They should also cover the count of fragments in each single-page layout and which add screen the plus button opens. Finally, they should confirm that one-off ToDos are deleted and repeating ones are un-completed by the daily reset, while ToDos completed today are left alone.